The forgot-password screen misbehaves when network replies come back late or go wrong. If the user leaves the screen, or it is recreated (for example on rotation), while a request is still in flight, the reply still tries to open the OTP or new-password dialog on a screen that is closing or gone. Also, when OTP verification or the password reset fails with an HTTP error, an empty body, or (for the reset) a non-success status, the dialog just stays open with no message. Late replies should open nothing, and every failure should tell the user what happened.

Right now showOTPDialog and showResetPasswordDialog build an AlertDialog from this activity unconditionally. They run from Retrofit callbacks, so they can fire after the user has backed out or after the activity has been destroyed and recreated. Building and showing a dialog on a finishing or destroyed activity is at best pointless and at worst a window-leak or a crash. The old screen's callback also has no link to the new instance after recreation, so any dialog it opens belongs to a dead window.

The fix I prefer is a guard at the top of each show method: if isFinishing() or isDestroyed(), return. I could instead cancel the Calls in onDestroy. That needs tracking every in-flight Call as a field, and the guard is enough because the callbacks only open dialogs through these two entry points. It also matches how the schedule and exam screens are being handled, with the same isFinishing/isDestroyed check. The guard lives in the show methods rather than in each callback, so every caller gets it.

For feedback, the verifyOTP callback has no branch for an unsuccessful response or a null body. I am adding one that toasts "Respon server tidak valid". The reset callback has two gaps. A non-success status shows nothing, so it should toast the body's getMessage(), the same as the OTP path already does. The HTTP-error or empty-body case gets the same generic toast. The comments describing the silent behaviour need updating to say the dialog stays open and now explains why. I am leaving the onFailure paths alone.

A test should hold replies, click send, and then pause, stop and destroy the activity before releasing them. No dialog should appear. A second scenario should request an OTP, type the correct code while the reply is held, and recreate the activity. Afterwards the latest dialog should still be the original OTP dialog, with no reset dialog opened by the stale callback.